When I move picked files or folders into the safe folder from the copy/move screen, the category lists behind it still show those items until they are reloaded some other way. The lists should update as soon as the move finishes, so that files now hidden in the safe folder stop appearing where they used to be.

In confirmSafeFolder, a coroutine on Dispatchers.IO runs SelectionSafeFolderTask, which records each item through addSafeFolder. It then switches to Main, dismisses copyDialog, clears job and calls close(). Nothing there tells the activity's view models that files have left their locations, so the category lists keep stale entries. Other copy/move actions probably refresh through RefreshViewModelsLambda, run against the host activity with withActivity. I want the safe-folder path to use that same route instead of reloading individual view models from this fragment, so every list is reread the same way. I also update the KDoc to say the lists are read again before the graph is left.

I plan to replace the bare copyDialog?.dismiss() with the refresh. That is only correct if RefreshViewModelsLambda also dismisses the progress dialog, and I still need to check this. If it does not, I keep the dismiss call. I also need to confirm that withActivity does nothing harmful when the fragment has already lost its activity. A test should move a file into the safe folder and check two things: the file disappears from the category list, and no progress dialog is left showing.